Subclasses of the app entrance activity, such as the welcome screen, have to cast the shared view binding to the concrete entrance binding type before they can reach its views. That makes them fragile and noisy. Subclasses should be able to use the inherited binding directly, with its real type.

Right now `WelcomeActivity` extends `AppEntranceActivity`. To delay the jump to `UserLogin2020Activity`, it reaches `llayoutRoot` by casting `viewBinding` to `ActivityAppEntranceBinding`. The cast is needed because the `viewBinding` field the base class exposes is probably declared with a generic or base binding type, not the entrance layout's type. Every subclass that touches a view has to repeat the cast and import the generated binding class. If the layout or binding changes, that cast only fails when the app runs.

The fix belongs in `AppEntranceActivity`, or in whatever base it uses. There `viewBinding` should be typed as `ActivityAppEntranceBinding`, probably through a type parameter or a narrowed field. With that done, the subclass drops the cast and the now-unused import and simply calls `viewBinding.llayoutRoot.postDelayed`. The base class change still needs a look, and so do any other subclasses that cast the same way. The behaviour to confirm stays the same: the welcome screen still posts the delayed start of the login activity on the root layout, with the result of `classTargetIntent()` attached as `extra_data`.